When the Title or Loading screen's surface is destroyed, its draw thread may still be mid-pass. It can then lock a surface that is already gone, or share bitmaps with the loop of a new surface. Destroying the surface should leave no draw loop running for either view, and a test should check this.

Right now surfaceDestroyed in TitleView and LoadingView only nulls the thread field. The run loop checks that field and exits after its current pass, but surfaceDestroyed returns at once. So a pass can still be drawing after the surface is gone. The field is also a plain field, so the loop might not promptly see the null. I plan to make the field volatile and have surfaceDestroyed take a local copy, null the field, then join the copy. That makes the callback wait for the loop to finish. I'll ignore InterruptedException. A null thread, when the surface was never created, skips the join. I prefer join over an interrupt or a flag because the loop already ends on the null field, so waiting for it is enough. Making the field volatile keeps that exit check reliable.

In the screens test I'll check every live thread's stack for a run frame of the view class. For Title, destroying the surface must leave no TitleView.run. For Loading, I'll create the surface and wait until Load is set, so the loop has really run. Then I destroy the surface and assert that no LoadingView.run remains.